The map has no monsters and there is no fighting. Entering a level leaves the monster list empty, so the world is quiet and the combat code never runs. I want monsters placed on the level maps. Walking into one should start a battle on a separate battle map against that monster's team, where they strike, jump or shoot and the hero's blows cost them health. Winning should bring the hero back to where he met them, with that monster gone for good, including after saving and continuing. Losing should end the game.

Today `loadLevel` sets `monsters` to an empty array, zeroes `monsterCount` and `aliveMonsterCount`, and clears the whole bullet pool. Nothing spawns a monster, nothing draws one, and bullets in flight are never drawn either. The `Monster` class and `BulletPool` already exist, so the missing parts are data, spawning, the switch between map and battle, and drawing.

I'll describe monsters as data in this class. One table of monster types holds the sprite type followed by the sixteen values `Monster.configure` takes: speed, damage, health, behaviour, attack mode, reach, shots and so on. A table per level places map monsters by type row, team and tile. A third table lists each team's members on the battle map `/m2.map`. Map monsters need to stay gone once beaten, so I keep a `monsterFlags` byte array indexed by `currentLevel * 8 + groupId`, the same layout `itemFlags` uses. It is filled with 1s for every placed monster in a new game, saved after `itemFlags`, and read back on continue. One helper, `addMonster`, spawns a kind 1 monster and configures it. Both the level load and the battle setup use it, and it keeps `aliveMonsterCount` equal to the spawned count.

The meeting itself probably gets detected inside `Monster`, which leaves the group in `player.deadFlag` and the team in `player.teamId`. So in `actOnHero`, while `gameMode` is 0 and `deadFlag` is not -1, I start the battle. I could give `Monster` a callback into the game instead, but the flag lets the tests trigger a battle directly. The battle start remembers the hero's map position and switches `gameMode` to 1. It loads the battle map and clears zones, warps, items, triggers, switch tiles, tile objects and NPCs. It places the hero, spawns the team, sets `haltTimer` so everyone holds still a moment, and plays tune 2. `placeHero` may reset `deadFlag`, so I restore the group and team after calling it. Otherwise `endBattle` would clear the wrong flag.

Winning happens when `aliveMonsterCount` reaches 0 while the hero is alive. A `battleWon` guard makes sure `transitionTimer` is set to 2000 only once. When that timer runs out, the engine calls `endBattle` and returns before the rest of the frame runs on a map that is being swapped out. `endBattle` clears the flag, reloads the level, puts the hero back at the remembered position and stuns him. That keeps a neighbouring map monster from pulling him straight into another battle. Losing needs no new path, since the existing game-over check on `!player.isAlive()` already covers it. Saving during a battle must write the map return position, not the hero's spot on the battle map. An older save has no monster flags, so `readFully` would fail and fall into the existing catch.

The engine also has to count down `haltTimer`, `freezeTimer` and `reflectTime` each frame and reset every monster's `isMarked`. Bullet slots from 35 up belong to monsters, so levels and battles clear only from 35. I draw live bullets as small squares, white below slot 35 and red from it up. Monsters are drawn before the hero unless `aiState` is 4 or they are invisible. Their frame region comes from `Monster.pathTable`, with the index clamped so it never reads past the table, and bit 0x100 of the frame mirrors the sprite.

The tests should pin down that the field starts with three monsters and that meeting one loads the 8-wide battle map with only that team, tune 2 and a running `haltTimer`. Monsters should show up as coloured pixels. The battle tests should see strikes, a jump, and both shots and circling shots in flight. After a win the hero should be back on the 32-wide map near where he met them, stunned, with that group missing both before and after save and continue. After a loss the game-over text should appear and lead back to the menu.